Several callback handlers read Firebase static fields into local variables that nothing ever uses. In SignPredictionHandler's failure callback this is DataTransportCrashlyticsReportSender.TRANSFORM. These dead reads clutter the code, drag in extra imports and can trigger class initialization for no reason. They should go, and behavior must stay the same.

In SignPredictionHandler.b(Exception), the method casts first to a TaskCompletionSource and second to a CrashlyticsReportWithSessionId. It also assigns DataTransportCrashlyticsReportSender.TRANSFORM to a local b that nothing in the visible part of the method reads. The work that matters is the trySetException call when exception is non-null, plus whatever follows. The dead local is the only reason CrashlyticsReportJsonTransform and DataTransportCrashlyticsReportSender are imported. I'll delete the assignment and those two imports, and drop the stray blank line between the Firebase imports. CrashlyticsReportWithSessionId stays, since the cast still needs it.

One edge case: reading the static field may force DataTransportCrashlyticsReportSender to initialize. I should confirm no other code depends on that side effect. Probably it doesn't, because other handlers are being cleaned the same way: the DataEncoder read in FileContentsReader.parse and the OptionalProvider.NOOP_HANDLER read in CompositeTask.handle. A test should pin down that a non-null exception still reaches trySetException on the task source, and that the rest of the method behaves as before.